When the hero is holding another player but is in a run, shot or splash state rather than a dedicated carry state, releasing a key puts the hero back in state 1 and the held player is lost. Releasing a key should keep the player held in that case too.

Today onKeyReleased leaves states 9, 10, 3 and 4, as well as the carry states, on any key release. Only carry states go to 28, where the carried player stays held. Everything else goes to 1. The trouble is that "holding a player" and "being in a carry state" are not always the same thing. A hero can start a run, shot or splash while still holding someone, and the release then drops them. I will keep the existing entry condition and widen only the choice of target: go to 28 when the state is a carry state or when a player is currently held. I prefer this to adding more states to isCarryState, because that helper probably has other callers whose meaning should not move.

In the state-handling switch, state 19 gets the same branch as 17: on a remote hero it calls resolveState. It looks like 19 can now be reached while holding, or needs the same remote resolution, but what else that branch does still needs a look. Tests should cover a key release in states 9, 10, 3 and 4 both with and without a held player, expecting 28 and 1 respectively. They should also cover state 19 on a remote hero.